On the invitations screen, swiping an invitation row does nothing useful. The swipe reveals an empty, invisible placeholder behind the row. The only way to answer a meeting is to tap the row, open the meeting and answer it from there. Users want to answer an invitation straight from the list: swipe the row, see accept, tentative and decline, and pick one. This matters because triaging several pending invitations one by one through the meeting screen is slow. The answer should go through the same access check and response flow as answering from the meeting itself.

Right now the adapter's holder creation wraps each row in a FrameLayout and adds a plain View as the holder's overlay. That overlay is invisible and carries nothing. highlightHolder is empty, so a swiped or selected row gets no behaviour. The swipe callback is being changed so that a finished swipe sets the swiping position and tells the adapter to rebind that row. The rebind is meant to show the overlay. With an empty View, that would only show a blank layer.

I'll make the overlay a horizontal, centred LinearLayout with a light background. It holds one TextView per answer. The labels come from a fixed array of string resources (accept, tentative, decline), kept parallel to an array of AttendeeResponse values, so the child index maps directly to a response. That needs the organizer module's R imported. In highlightHolder, I look up the item at the holder's adapter position from fragment.recyclerView's items. I cast the holder's progressOverlay back to a ViewGroup and give each child a click listener. The listener calls InvitationFragment.checkRespondAccess with the invitation, the matching response and its title. I'd rather bind the listeners at highlight time than at creation time, because holders are recycled and the invitation is only known per bind. Routing through checkRespondAccess keeps the permission check and the eventual response task in one place, instead of starting a response directly from the adapter.

There are edge cases. The item is captured when highlightHolder runs, so the listeners must be rebound each time, which they are. getAdapterPosition could be NO_POSITION if highlight happens mid-change; that probably needs a look, but the swipe callback calls it with a valid position. The cast to Invitation assumes every list item is one, which should hold for this list. On the response side, the response task now fills in jalreto.accessRights from AccessType for the meeting's type, creating the instance if it is missing. That matters because answering from the list skips the calendar read that normally sets those addresses.

The test should sign in a user who is invited to several meetings, open the invitations screen and swipe a row. It should check that the overlay is visible with three actions. It should then click one and check that the flow proceeds, likely through the comment dialog, and that the server records the matching response for that meeting. It should also check that the right invitation is answered after rows are recycled.